The binding classes register id-only views under hard-coded integer resource ids, such as 2131297402 for the frame layout. These numbers break silently whenever resource ids are regenerated. They should refer to the named resources so lookups stay correct across builds.

SelectImageBindingImpl's static block maps the raw integer 2131297402 to slot 9 of the bindings array. The constructor casts that slot to the superclass's FrameLayout field. The literal only works while the build happens to assign that value to frame_layout. If ids shift, the view-id lookup misses or hits the wrong view, and the bindings[9] cast fails or binds nothing. The same pattern repeats across the other binding classes: SetPushBindingImpl, MenuPanelBinding and others, plus the mipmap literals in SetPushBindingImpl.

I'll import com.zaldelix.scan.R and use R.id.frame_layout. The slot index stays at 9, because the comment ties it to the constructor's cast. Regenerating bindings is an alternative, but it is heavier than swapping symbols in place. Each literal has to be matched to the right resource name; getting one wrong is the real risk. A test should inflate this layout and check that the superclass FrameLayout field is non-null and is the view with id frame_layout.